The article category chips no longer switch their outline correctly between active and inactive. The parent container's border property has been renamed, so `setActive` still sets the old stroke property and fails. Selected categories should show the secondary-primary outline and unselected ones a neutral outline.

Right now `setActive` on `ArticleCategoryView` sets `lytParent.strokeColor` to `SecondaryPrimary` when active and `Neutral06` when inactive. It also sets the fill through `setFillColor` and tints `tvTitle`. The custom layout behind `lytParent` probably now exposes its outline as `borderColor`, not `strokeColor`. If so, the old assignment either won't compile or targets a property that nothing draws anymore. I'll use `borderColor` in both branches and keep the same colour resources. Fill and text colour handling stay as they are, because `setFillColor` is unchanged.

I'd rather not keep a `strokeColor` alias on the layout. That leaves two names for one attribute, and the rename is better carried through everywhere. I still need to check other callers and XML attributes that use the old name, and whether assigning `borderColor` triggers a redraw by itself. A test should confirm that toggling `setActive` flips the border, fill and title colours in both directions.